The close-position dialog for swap contracts misbehaves in a few cases. If the exchange close call throws, the dialog still dismisses, so the user thinks the position was closed when it wasn't. When the last price is zero or missing, converting between coin and contract amounts divides by zero, which produces broken display values and a wrong contract count. If the dialog is recreated without its position, building the view crashes. The dialog should stay open on a failed close, convert amounts sensibly when no last price exists, and not crash without a position.

Right now the confirm branch calls closeListener.onClosePosition inside a try with an empty catch, then falls through to dismiss(). A thrown exception is swallowed and the dialog closes anyway, which hides the failure. The comment above dismiss even documents that. I'll return from inside the catch so the dialog stays visible. Dismissing with no listener keeps the current behaviour, and I'll update the comment to match. I'm leaving out any new error message for now. Keeping the dialog open is the minimum signal, and I'd rather not guess at the project's toast or string resources.

The coin-to-contract conversion computes unit = getUnitAmount() / getLastPrice() in two places: the text-watcher parse and the initial display. When the last price is 0, unit becomes infinite. In the parse path, BigDecimal.valueOf on Infinity throws, the catch zeroes both values, and the button disables. The display shows garbage. I'll add a small referencePrice() helper that uses the last price when it is positive and falls back to getOpenPriceAvg() otherwise. In the parse path I'll also reorder the math to amount × price ÷ unitAmount, rounded down. This avoids building a BigDecimal from a lossy intermediate double and keeps the rounding on the final division. If the open price average is also zero, the parse yields 0 contracts and the button still disables, which is acceptable. If unitAmount is zero, the divide throws and lands in the existing catch, so both values are zeroed.

onCreateView touches position through the window setup and the later field initialisation. After process death the field can be null, so I'll return null early. It still needs a look whether the caller or onStart expects a view and should dismiss in that case.

Tests should cover three things. First, a throwing listener leaves the dialog showing. Second, a zero last price converts using the open average, rounding down. Third, the parsed contract count uses the last price, not the open average, whenever the last price is positive.